Rotating the history record screen breaks the list. The adapter is handed to the new activity instance across the configuration change, but the old instance's teardown closes the adapter's cursor, so the restored list shows a closed cursor and can crash. A query result that arrives after the screen has gone away is also never closed, which leaks cursors. The history list should survive rotation with its data intact, and every cursor should be closed exactly once when nothing uses it anymore.

Right now onRetainNonConfigurationInstance returns mAdapter, and onCreate picks it up with getLastNonConfigurationInstance and reattaches it through setActivity. But onDestroy on the outgoing activity does not know about this. It closes mAdapter.getCursor() and mCursor on every destroy, so the adapter the new activity inherits holds a dead cursor. Also, the restored activity never sets its own mCursor, so its later teardown handles only the adapter's cursor.

I'll keep a boolean that is set when onRetainNonConfigurationInstance actually hands off a non-null adapter. onDestroy then skips closing both cursors in that case. It still nulls mCursor. On restore I'll point mCursor at mAdapter.getCursor() so the new instance owns that cursor and closes it in its own eventual destroy. I could instead check isChangingConfigurations, but recording the hand-off directly ties the decision to whether the adapter really went to a successor.

Async results are a second path to a leak or a crash. In initCursor, when the branch that adopts the new cursor is not taken, newCursor is currently just dropped. I'll close it in an else branch. In the query-complete callback, the follow-up full query is guarded by getCount() >= 100. By that point the cursor may already have been closed, for example by the else branch I'm adding or by a teardown, so I'll add !cursor.isClosed() before calling getCount(). I still need to confirm what condition guards the adopting branch in initCursor, so I know exactly when the else fires.

Tests should check three things. After a rotation, the new activity's adapter cursor is open and shows the rows. A normal finish closes that cursor once. A limited-pass result that arrives after the activity is torn down is closed and does not trigger the second query.